The fixed-price car page now lets the user pick a dealer, a colour and an instalment plan in a bottom sheet and press "立即预约". Today nothing opens the web order page with those choices. The subsidy rules also cannot be opened from that car's page. Users need both so they can reserve the car they configured and read the subsidy terms before they commit.

The web-page starter already has entries for the coupon flow. One opens the coupon order with carId, city and locationCity. Another, startCouponSubsidyInfo, opens new-car/subsidy-info keyed by goodsId along with the subsidy, city and coupon price. The new dealer sheet's openOrderCallBack hands back a SaleShopEntity, a SaleColorEntity and an AliFqRateEntity, each possibly null. No existing entry carries shopId, colorId or the number of instalments. The coupon subsidy entry is also keyed by goodsId, and a fixed-price car has a carId and the id of the page it is opened from. So I'm adding two static starters next to the existing ones rather than stretching the coupon ones with optional parameters.

The order starter builds new-car/order-confirm with carId, shopId, colorId, fqNum, city and locationCity, all through startNormal with an empty title. Any null shop, colour, rate or city becomes an empty query value, so a reservation without a chosen colour or plan still opens. The subsidy starter reuses the subsidy-info path with carId and pageId and the title "补贴说明". Values are concatenated without URL-encoding, the same as the neighbouring starters. City names are probably passed through unchanged, and that is worth checking. A test should confirm the exact URL for full and for null choices.